The download service reads its stored notification-id counter and its saved notification-id list from Config through overloaded getValue calls. These pick a behaviour from the type of the default argument, down to a (Object)null cast. The reads should use Config's type-specific reads so the intent is plain. The stored values must come back exactly as they do today.

Today MGDownloadService reads "LAST_NOTIFY_ID" with getValue and a new Integer(1) default, calls intValue() on the result and reduces it modulo 1024. The saved ids under "MGDownloadService.NOTIFICATIONS_KEY" come from getValue with the default cast to (Object)null just to pick the right overload. That result is then cast to ArrayList<Integer>, and null becomes an empty list. Choosing a lookup by the static type of the default is fragile: the cast is the only thing holding the second call to the object overload. I switch the first read to getInteger and the second to getObject. Keeping getValue with more casts would just leave the ambiguity in place. I still need to confirm that both methods exist on Config and return the default when the key is absent and the stored value unchanged otherwise. Other getValue callers probably need the same treatment.

The edge cases should not move. With no stored id, the default 1 becomes 1 and is then bumped to 2, as the comment says. A stored 1025 wraps to 1 and then becomes 2. A missing list still yields an empty ArrayList. A test should pin these three cases, and check that a saved list comes back intact.